The click actions in the UI, such as the stock step on a product, implement an opaque interface, U1.a_2, with a method named a(). That means they cannot be passed where Kotlin's ordinary no-argument callback type is expected. They should be usable as standard zero-argument functions without changing what any of them does.

StockStepAction takes one piece off through actions.onAdjustStock with -1 when kind is 0, and adds one for any other kind. It implements U1.a_2 and exposes that behaviour through a(). The name of that interface is unclear. Code that expects a plain Kotlin lambda, which is Function0 with invoke(), cannot take this object directly. I could write adapters that wrap each action, but that adds a layer for every click handler. It is simpler to have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the switch body as it is.

The same switch is needed across the sibling actions: ScreenClickAction, TextSetAction, SettingsSupplier and the others. Where they call other callbacks, as SetFlagAction and ClickCallbackLambda do, those calls move from d() to invoke(). Every call site that used to call .a() on these actions still needs a check. A test should confirm that invoke() with kind 0 calls onAdjustStock with the product id and -1, and that any other kind takes the add-one path.